Many list screens set up their adapter with `setFullState(1, ...)`. Nothing at the call site says what state `1` stands for, so a reader cannot tell that it means the loading state without opening the adapter. I want these calls to name the loading state instead. Each screen should still start in exactly the same state as now.

Right now this fragment's list setup calls `mAdapter.setFullState(1, false)` before attaching the adapter to the RecyclerView. The bare `1` gives no hint of which full state it selects. The same literal is repeated across many activities and fragments, such as GuquanFragment, FindMoneyActivity and ZhaobiaoToubiaoActivity, so each one is as unclear as the others. I'll refer to the state through a named constant on `BindAdapter`, `BindAdapter.FULL_LOADING`, and import `BindAdapter` into each caller. The second argument stays as it is in every case. It is `false` here and `true` in ZhaobiaoToubiaoActivity.

The one thing that must hold is that `FULL_LOADING` equals `1`, which is what the calls pass today. Otherwise the screens would start in a different state. I still need to check `BindAdapter` to confirm that, and to see whether other state values should get names too. I'm changing every caller at once rather than just this file, so no `setFullState(1, ...)` calls are left behind, and I'll search for any I've missed. A check worth having is that a freshly set-up adapter reports the same full state as before.